The Kotlin extension that builds a filter predicate from a feature's properties no longer compiles. The shared Predicate model now lives in the common module and uses different property names. The filter needs to build again against that class, with the same filtering behaviour it has today.

Feature.createPredicateToFilterData currently uses named arguments for the old Predicate shape: field, comparisonOperator and nestedPredicates. It adds an EQUAL check for each property whose value is not a Double. It ANDs the checks together when there is more than one. A single check is returned as is, and with no checks it falls back to an ALWAYS_TRUE predicate. The common Predicate is a Java class whose properties are fieldName, operator, value and predicates, so the named arguments have to follow those names. I want the logic to stay exactly as it is.

One thing needs a look. The Java class declares only a no-arg constructor plus setters, so Kotlin named-argument calls only resolve if some matching Kotlin factory exists. I need to check that before relying on these calls. I might have to build the objects through setters instead. Related signatures elsewhere now accept nulls, such as the Map filter and convertPredicateToExpression, and callers should handle that. A test should pin the three outcomes: ALWAYS_TRUE for no properties, a bare EQUAL for one non-Double property, and an AND over several. Double properties must be skipped. Predicate.equals compares the children as ordered lists, so the expected AND list has to be in the order the properties are visited.